The test Javadoc comments in PrivateChatBubbleJobTest point to "Job 26", a job number that means nothing to anyone reading the code. The same kind of number appears in other job tests too. Each comment should describe only the behaviour its test checks, so it still reads correctly when the job list changes or goes away.

The class comment on PrivateChatBubbleJobTest opens with "Job 26 under the start's native graphics". The Javadoc on myGiftLineIsReadableOnMyBubble also starts with "Job 26:". Those numbers come from a job list outside the code. They don't help anyone understand what the test checks, and they go stale if the list is renumbered. The sentences are already useful without them: one's own line shows in the bubble that NinePatchRes draws, and a gift line reads on one's own bubble.

I'll drop only the job prefix and keep each description as it is, capitalising where the sentence now starts. Rewording the descriptions isn't needed. The sibling job tests, such as RoomChatBubbleJobTest, DarkPagesContrastJobTest and the PK result test, get the same treatment so the suite reads consistently. Other files may carry similar numbers and still need a look. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite just has to compile and pass as before.